The teaching case editor is out of step with the image-view helpers, the layout accessors and the series lookup used by the rest of the viewer. The key image composer and the print composer have already moved over to them. Until it follows, it won't build with the others. Clearing the case also goes wrong: server-backed cells should have their flag cleared and their images released against the side panel state before the grid is emptied, but today they are written back to the default view.

Today the manager does three things. When it gathers a case's images, it refreshes key images and collects per-series objects through ImageViewUtil.buildStates. When it clears the grid, it walks every SeriesView and, for server-backed data, calls ImageViewUtil.applyToPane with editorModel.defaultView and ImageFlag.SECONDARY. Then it resets the case state and reapplies the layout from defaultView.getLayoutSpec(). To resolve a series UID it calls stateTracker.findSeries. The other callers have moved: the key image manager now uses restoreState and getStudy, and the key image actions use buildPresentations. This class still uses the old names, so it has to follow.

The catch is in the clear path. I won't just swap applyToPane for restoreState and keep defaultView. The other callers pass a layout or side-panel state as the first argument, and the print composer passes viewer.sidePanelState. So I'll pass editorModel.sidePanelState here with SECONDARY, and I'll rewrite the comment to say the flag is cleared and the images released. The reset layout still comes from defaultView, now through getImageLayout(). In imagesInSeries I'll switch to getSeries. Its null check and the IllegalStateException message stay as they are. I should probably confirm that getSeries also returns null for an unknown UID instead of throwing.

Non-server-backed cells are still skipped, and the confirmation prompt keeps its early return. A test should check that clearing the grid drops SECONDARY from server-backed series only. It should also check that the grid ends up in the default view's layout, and that an unknown series UID still raises the same exception.